Approving a signup from the admin screen still goes through a local wrapper rather than the API client, and the "Согласовано" confirmation formats the amount with its own helper rather than the app's shared money formatter. Both should use the common paths so approval behaviour and amount display stay consistent across screens.

In AdminViewModel.decide, the approved-with-firstMonth branch calls a free approveSignup(api, request.id, SignupDecision(...)) and keeps the result as issued. The status message for the agreed-amount case interpolates amount.money(). The rest of the flow already depends on the api object, so the wrapper only adds indirection. The amount helper is a separate formatting path from the shared money function, so the same sum can look different here than elsewhere.

I call approveSignup on api directly with request.id and the unchanged SignupDecision. That needs api's type to have a matching approveSignup that probably returns what issued held before, since firstMonthTail(issued) still uses it. For the message I pass amount.toLong() to the shared money function. amount may not be a whole-number type, so I need to check that toLong() drops nothing that matters, such as kopecks. The old wrapper and extension can go if nothing else uses them. A test should pin down the exact "Согласовано: … — новая квитанция у клиента" text for a known amount, and check that approval still sends the note and firstMonth.